Custom views across the app each pull the `viewBinding` delegate from a different package, such as `views`, `sa`, `viewbinding` and `app.ext`, and these packages don't line up with anything real. Every view, including `ProductInfoCard`, should get the delegate from the one shared common UI location so the project resolves and builds consistently.

`ProductInfoCard` builds its `binding` with `viewBinding(ViewMomWideDrilldownCardProductInfoBinding::class)` but imports the delegate from `views`. Sibling views import the same-named function from `sa`, `viewbinding`, `bindingdelegate`, `extensions` and others. It is unclear why these packages differ. The shared delegate lives in `com.ralrerix.commonui.delegates`, so I point this file, and the other views, at that single import. I don't add a local helper per package, because that would keep the scatter. The call site stays the same. I still need to check that the common delegate takes a `KClass` argument in the same way for a `LinearLayout` host.

While I'm in the companion object, I widen `TAG` from private to internal. That matches a similar visibility relaxation in `PingFirebaseMessagingService`, and it lets code in the same module, such as tests, refer to the tag. A compile across all touched views is the main check. A simple instantiation test of `ProductInfoCard` should confirm that the binding inflates through the new delegate.